The navigation destination lambdas in the SDK's Compose graph, such as DpToVectorlambda5, hold and type their captured navigation object as SharedTransitionScopeResizeMode, a type that is unclear here. They also return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as their result. The lambdas should capture the app's real NavHostController and return kotlin's Unit, so the code reads and type-checks the way the navigation and Compose libraries expect.

DpToVectorlambda5 is a Function4 that Compose calls for a navigation destination. It takes the AnimatedContentScope, the back stack entry typed as setClipPathInOverlayanimation, the Composer, and the changed flags. It gets a Hilt view model and passes the captured mode, the content and that view model on in an argument array. The mode field, the local copy of it and the constructor parameter are all typed SharedTransitionScopeResizeMode. That name says nothing about the object, which is the controller the screens navigate with. The final return hands back TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE where a Composable lambda should return Unit. I type the field, the local and the constructor parameter as androidx.navigation.NavHostController, and I return kotlin.Unit.INSTANCE.

I leave the field and parameter names alone for now, so the change stays a type change. The same swap has to happen in every sibling lambda that captures this controller: DpToVectorlambda4, VectorConvertersKtExternalSyntheticLambda12 to 15 and TransitionExternalSyntheticLambda1. Their creators also have to pass a NavHostController, so I still need to check each call site. It is worth confirming that nothing reads the old INSTANCE return expecting its type. A test should build the graph with a real NavHostController, render a destination, and check that it composes and that each invoke returns Unit.